The listener in the color selection fragment that reacts when the colorful-mode switch is toggled takes its new state in a parameter named just `b`, so the handler reads poorly. Readers should see at a glance that the value means "switch is now checked" without tracing the callback's signature.

Right now `onCheckedChanged` on `colorSwitch` receives the new switch state as `b`, forwards it to `Tracker.onCheckedChanged`, and branches on it. When it is true, it sets `AppState.colorfulEnabled`, posts a `ColorChangeEvent` with -1, and then deals with the adapter's `selectedPosition`. The comment above the branch explains the -1, but the condition `if (b)` still makes the reader recall what the boolean stands for. Renaming the parameter to `isChecked`, which matches the usual Android wording, fixes that and changes nothing else.

I'm only renaming here, so every use in the method body has to follow: the `Tracker` call and the `if` condition, plus any later use in the else branch, which I should check. Java parameter names are not part of the override signature, so nothing outside the method is affected. No new test is needed. The existing toggle behaviour, where colorful mode posts -1 and clears the selection, should still pass unchanged.